In the delete-confirmation screen, the field that holds the screen to return to on "No" is called g. That single letter hides its purpose. The related GUI screens use equally cryptic names. They should use names that say what the value is, so readers can follow the navigation without tracing where each value comes from.

GuiDelete takes the post Id and a GuiScreen, and stores the screen in a field named g. Yes (button 0) sends the delete and opens GuiSocial(1). No (button 1) hands g to func_147108_a, so g is the screen to go back to. The class comment also refers to "g", which says nothing to a reader. I'm renaming the field and constructor parameter to screen. GuiGuild already uses that name for the same role, so this makes the screens consistent rather than inventing a new term.

Behaviour must not change. The constructor still assigns the argument, and button 1 still returns to the same object. The Javadoc has to follow the rename. GuiDeleteGuild, GuiAddChat, GuiComment and the other screens get the same treatment, plus descriptive names like step and pageOffset. Since this is pure renaming, the check is that everything compiles and "No" still returns to the caller's screen.